The battery tests take shortcuts instead of using the screens the way a person does. The power-mode test sets brightness and screen timeout by calling methods on the create activity directly. The delete test skips the editor and hands the modes list a result intent built by hand. Because of this, the brightness dialog, the timeout wheel, and the delete-and-confirm flow can break without any test failing. The battery usage screen's "more" button is not covered at all. The tests should drive these paths through their real controls, and they should confirm that "more" opens the system power usage summary.

Right now the night-mode scenario in BatteryTest opens ActivityCreatePowerMode and types the name. It clicks the wifi tile, then calls `setBrightness(30)` and `setTimeoutIndex(3)` directly. That skips the brightness picker dialog and the timeout wheel completely. The delete check for the fifth mode is weaker still. It clicks `btn_edit_mode` but never builds the editor activity. Instead it feeds the modes screen a hand-made intent carrying `RESULT_MODE` 3 and `RESULT_ITEM_EDIT_POSITION` 4. The test therefore proves only that the list reacts to an intent it assumes the editor sends, and that assumption can drift from what the editor really returns.

For brightness, I'll have the test click `fl_brightness` and take the latest dialog from ShadowDialog. It sets the `seek_bar_brightness` SeekBar to 30 and presses `btn_ok`. That exercises the same listener path a user triggers.

The timeout is harder because it is a wheel-style `number_picker`, not a simple widget I can set. Setting a value on it directly would be another shortcut. Instead I'll first idle the main looper briefly so the wheel finishes laying out. Then I dispatch a DPAD_DOWN key down and key up. After that I step the looper in 16 ms frames and call `computeScroll()` each time, 30 frames in all, so the fling settles before `btn_ok` is pressed. I type the wheel as a plain View, since only key dispatch and `computeScroll` are needed.

One edge case is the resulting index. One step down from the wheel's starting value may not equal the old index 3. Any later assertion on the saved timeout needs a look to confirm it matches where the wheel actually lands. Another risk is timing: if the settle loop is too short, the OK handler could read a value from mid-scroll.

For deletion, I'll build the editor from the intent that the edit button started. The test clicks `btn_delete`, confirms with `btn_clean` in the latest dialog, and passes the editor's real result intent back to the modes screen. The checks that four modes remain in the database and four in the adapter stay as they are. They now depend on what the editor truly reports. The `edit` and `editor` variables are probably declared earlier in the same test, so here I just reassign them.

I also want coverage of `btn_more` on ActivityBatteryUsage. Under Robolectric the package manager resolves nothing by default. So I register a ResolveInfo for `ACTION_POWER_USAGE_SUMMARY` that points at a settings activity, which lets the screen find a handler. Then I click the button and assert that the next started activity carries that action. The direct `setBrightness` and `setTimeoutIndex` hooks on the activity are probably no longer wanted once nothing calls them. Whether they can be removed is a check for the activity itself.